Two classes carry names that are hard to read and say little about their purpose. The JavaScript bridge that the home page's WebView exposes as "player" is a top-level class, yet it is named as if it were nested inside MainActivity, with a dollar sign in the name. The store that downloads episodes and keeps their records is called LocalStorage2. Both should get plain names that say what they do, with behaviour unchanged and every test still passing.

Right now MainActivity registers a top-level MainActivity$JSInvokeClass as the "player" JavaScript interface, and JsInvokeThread keeps a reference to it. The dollar sign looks like a compiler-generated inner-class name, so readers take it for a nested class and it is awkward to type in tests. LocalStorage2 is the DataManager that CTApplication creates. It saves episodes under the store folder and keeps records in the "downloads" table, and its log tag is the class name. The "2" hints at an earlier storage class and says nothing about the job. I'm renaming them to JSInvokeClass and DownloadStorage. The cost is only references, and the gain in clarity lasts. I'm not nesting the bridge inside MainActivity, because that would change how its constructor and JsInvokeThread reach it.

Every use has to change together or the build breaks. That covers MainActivity's addJavascriptInterface call, JsInvokeThread's field and constructor, and CTApplication's import and the line that constructs its storage. It also covers DownloadRunnable, the log tag in the copy failure path, and the test suites: Download, Playlist, Settings, Home, History and PlayerService. The JavaScript name "player" stays, so the page script keeps working. The table and column names stay too, so stored download records still load. The existing tests are enough to pin this down. DownloadTest still checks that one downloaded item survives a fresh storage instance and that deleting leaves one item. Any other code that uses the old names still needs a search.